Three problems show up on the home and search tabs. When I open my own car from the home tab, the edit entry on the detail page has no text, and 删除 and 已售 buttons appear that do nothing. When I pick a city such as 杭州 from the toolbar and the app restarts, the home tab no longer shows that city. When I press 搜索 on the search tab without typing anything, the same cars appear twice in the list. The edit entry should read 编辑, the dead buttons should not appear, the chosen city should survive a restart, and each car should be listed only once.

The city problem is in setdefaultcity. It keeps pCityId and pCityName only when both are non-empty or the name contains "全国". Otherwise it reloads them from the "cityMsg" preferences. A city picked through the toolbar picker is probably held in GetSeleterCity, so a fresh MainActivity ignores it and falls back to preferences. I'll add a middle branch: when GetSeleterCity.getSeleteCity().getCityId() is non-null, take the id from there and use the stored name, or "全国" when the name is empty, so it displays the way onActivityResult shows it. I could instead write the pick into "cityMsg", but the find-car tab goes through GetSeleterCity as well, so reading that one holder keeps both tabs consistent. The field comment on pCityId and pCityName needs to describe the new order.

The duplicates come from the cached-data path in MainSearchCarFragment2. It resets filterLayoutMgr.conditions.page to 0 and calls setCarListData(main_datas), which seems to append to datas. An empty search then adds the cached cars on top of the rows already listed. Clearing datas right before that call fits the comment that treats the cache as page 0. The later pull-up still advances to page 1.

For the detail screen, the label on detail_xiugai and the visibility of the delete and sold buttons for the owner still need a look in CarDetailActivity. In HomeTabTest I'll extend the own-car test to open the detail, wait for the title, expect 编辑 inside detail_xiugai, and expect neither 删除 nor 已售 anywhere on screen. One new test returns 杭州 with cityId 22 from the picker, builds a new MainActivity, and checks city_tv. Another publishes a 科鲁兹, runs an empty search from tv_search_tab, and asserts that indexOf equals lastIndexOf for that car.